The article list callback still drives its view through the old empty-state and data-changed calls, which no longer match how the list views handle loading. When an article load fails with nothing shown yet, the screen should show the refresh indicator. A successful load should clear every loading indicator and push the new articles to the list, as the product list already does.

Right now, when a load fails and `presenter.products` is empty, the callback calls `showEmptyState(true)`. On success it hides the empty state and calls `setRefreshing(false)`, then calls `setRefreshing(false)` again inside the 200 branch. After adding the results it calls `notifyDataChanged()`. I want the article callback to follow the same pattern as `ProductListCallback`, which calls `setRefreshing(true)` on error only when nothing has loaded yet. So the error path here switches to `setRefreshing(true)` under the same empty-list condition, and items already on screen stay visible.

On success I stop refreshing and also call `setLoading(false)`. The duplicate refresh call inside the 200 branch becomes `setLoading(false)`. The redraw goes through `presenter.view.loadMore()` instead of `notifyDataChanged()`. The response handling stays as it is: a 404 sets load-more state 2, any other non-200 code sets state 3, and the page-size check stays.

The view implementations still need a look to confirm `setLoading` and `loadMore` exist and do what this callback expects. The comment above the error check still talks about the empty state and needs rewording. A test should pin down four things:
- A failure with an empty list sets refreshing; a failure with a non-empty list does not.
- Success clears both the refreshing and loading indicators.
- A 200 response adds the body, then calls `loadMore`.
- A 404 response sets state 2.